The bridge's locale queries always return null, so the game never learns the device language or country. These should report the real device locale. Also, setUserProperty builds a map of the property and then drops it, so user properties never reach analytics.

Right now getLocalizationCode, getLanguageCode and getCountryCode are placeholder stubs that return null. A comment even says callers must treat null as "no code available", so native code probably falls back to a default language everywhere. The fix is to read Locale.getDefault(). getLocalizationCode returns its toString form, something like "en_US". getLanguageCode returns getLanguage and getCountryCode returns getCountry. I'm using the JVM default rather than the activity's Configuration locale because it needs no activity reference and is already set from the device settings. One edge case: getCountry can be an empty string, and toString can then be just "en". Native callers that checked for null need a look so they also handle an empty string.

setUserProperty builds a one-entry HashMap and then discards it. Routing that map through the existing logEvent under the id "USER_PROPERTY" is the smallest change that puts the data to use. A test should check that the three getters match Locale.getDefault() when the locale is set to a known value, including one with no country. It should also check that setUserProperty produces a logEvent call with that id and the key/value pair.